On the home screen, the hot list auto-advances every 3 seconds. When the hot pages arrive a second time, the list starts turning faster, because a second timer runs alongside the first. New pages should restart the single 3-second rotation, not stack another one, so the list keeps a steady pace.

In MainFragment, startTimer builds a new Timer and stores it in refreshTimer without touching the one already there. Each run waits 3000 ms and then repeats every 3000 ms, cycling pages 0 → 1 → 2 → 0. Whenever the hot pagers LiveData emits again, the fragment probably calls startTimer, and the old Timer keeps firing because nothing cancels it. The result is two tasks advancing the index, so pages jump twice per period. The simplest fix is to cancel refreshTimer before replacing it. That restarts the countdown from the new delivery, which matches what a reader expects when fresh pages come in. Reusing one Timer and rescheduling onto it isn't an option, since a cancelled Timer can't be reused. I'll update the doc comment to say the previous Timer is cancelled.

The test in HotListTest waits until page 0 shows, then re-posts the current value of getHotPagers() on MainViewModel. It waits past 3.5 s and asserts getHotPageIndex() is exactly 1. With a second timer running, the index would have moved further. After that it checks the list still reaches page 1 and that pausing behaves as before.